The MiFi settings screen talks to the device over a plain socket for reading and for writing the SSID and password. It has several faults. Each request overwrites a shared socket and never closes it, so connections leak. If the device closes the connection without replying, the worker thread crashes. A reply that is cut off or is not a JSON object crashes the handler on the UI thread. An SSID or password that contains a quote or backslash produces a broken request. The screen should survive all of these cases, leave no sockets open, and send any SSID or password intact.

Today both ClientSetThread and ClientGetThread assign a static `socket` field, connect to `DeviceAPSettingActivity.deviceIp(...)` on `REMOTE_CONTROLLER_PORT`, write one JSON line and do a single `br.read` into a 1024-char buffer. Nothing closes the socket, so every tap leaves a connection open. The existing comments already admit this. Because the field is shared, a set and a get running at once can also overwrite each other's reference.

Giving each `run()` its own local `Socket socket = null` fixes the sharing, and closing it in a `finally` fixes the leak. I'll use `IOUtils.closeQuietly(socket)`. It ignores null, which covers a failed `new Socket(...)`, and it swallows the close exception, so nothing in the finally needs its own try. The writer and reader wrap the socket's streams, and closing the socket closes those streams too. The AP settings activity has the same two threads with the same pattern, so it gets the same treatment. I'll also look at whether the static field is still used anywhere once no thread assigns it.

The read has two problems. At end of stream `br.read` returns -1, and `new String(charBuffer, 0, -1)` throws, probably a StringIndexOutOfBoundsException. That is not among the caught IOException and JSONException, so it escapes `run()`. I'll post a message only when `length > 0`. If the device hangs up without answering, nothing happens, which beats a crash. The single-read limit stays: a reply longer than 1024 chars, or one split across TCP segments, still arrives truncated. I'm not adding a read loop here, because the protocol has no clear terminator that the code relies on.

A truncated reply then reaches the handler, where `JSON.parse` either throws or returns something that is not a Map, and the cast fails. Both are runtime exceptions on the main thread. I'll catch RuntimeException around the parse-and-cast, log the raw text with `Log.e`, and return. That leaves the displayed text as it was. A narrower catch could miss one of the two failure modes, or whatever the parser throws for partial input. The AP handler gets the identical guard.

For the set request, the string that goes over the wire is built by hand, and `reqJsonObject` is filled but never sent. Concatenating the SSID and password breaks on quotes or backslashes. I could send `reqJsonObject.toString()` instead, but that changes key order, and the device may be picky about it. Keeping the hand-built string and wrapping each value with `JSONObject.quote` escapes correctly while leaving the shape the same. `JSONObject.quote` supplies the surrounding quotes itself, so those come out of the literal. I'll update the comments to describe the new behaviour: own socket, -1 posts nothing, values quoted.

IOUtils must be on the app's classpath. The build should already have commons-io, since test code uses `org.apache.commons.io.IOUtils`, but I'll confirm it is an app dependency and not test-only. For tests, the worth-pinning behaviours are these. The set request for an SSID containing `"` and `\` is valid JSON that parses back to the same values. A server that accepts a connection and closes it without writing causes no crash and no message. A non-JSON or truncated reply reaching the handler is logged and leaves the views unchanged. After each exchange the server sees the connection closed.